Visibility calls across the splash, banner, dashboard, saved-items and image screens pass bare integers like 8 and 0 to setVisibility. Readers have to know that 8 means gone and 0 means visible, and several comments exist only to translate the numbers. The numbers are easy to misread or mistype. For example, 4 (invisible) is a very different layout outcome from 8. I want every such call to use the named View visibility constants, so the intent reads directly from the code. Each view should end up in exactly the state it reaches today.

In SplashAdEventAction, each ad-event branch ends up hiding views with setVisibility(8). The first-banner branches hide the banner container and a placeholder view or the root of imageOne. The second-banner branches do the same with rightView and a placeholder view or the root of imageTwo. The failure paths then set fragment.transitionDone to true. The other paths launch BannerValidateAction or SecondBannerValidateAction in the fragment's lifecycle scope. The only thing that says 8 means View.GONE is a comment on the first call. The same pattern runs through VisibilityClickListener, BannerLoadedAction, PopupDismissListener, EmptyStateUpdateJob, MultiAdapter, ImagePreviewDialogHandler and others. There, 0 stands for visible, and one comment in VisibilityClickListener explains it in parentheses.

The fix is to write View.GONE and View.VISIBLE where the literals are. Those constants are exactly 8 and 0, so runtime behaviour does not change at all. No view goes from gone to invisible, and no branch changes order or condition. I considered a small helper, something like hide(view) or a Kotlin-style isVisible extension. That would also absorb the repeated null checks. But it would change the shape of every branch, and it would risk changing null handling, which this cleanup should not touch. A straight constant swap keeps the change mechanical and easy to review.

The translation comments now become redundant. I'll trim them rather than leave text that restates the constant, for example "8 is View.GONE, so…". Where a comment carries real meaning I keep that part. One example is why the empty banner slot takes no layout space. Another is MultiAdapter's note that hiding is one-way for recycled rows. I'm not fixing that one-way hiding here, because it's a behaviour question outside this cleanup.

Each file needs View to resolve. Most of these classes already reference View, for example as a local type, but I still need to check the imports in each one, PopupDismissListener included. I also need to search the rest of the project for remaining setVisibility calls with a literal 0, 4 or 8, so the convention ends up consistent. Since nothing changes at runtime, no new behavioural test is needed. A build that compiles, plus a lint rule that rejects integer literals passed to setVisibility, would keep the literals from coming back.